The online registration screen builds its button page as HTML and shows it in a WebView, but the page can come out truncated or garbled. This happens when the markup holds characters such as '#' or '%', which HTML-encoded titles and URLs readily contain. The registration buttons should always render intact.

OnlineRegistrationActivityFragment assembles vData from escaped URLs and titles. It passes the result to webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so unencoded '#', '%' or '?' carry URL meaning. TextUtils.htmlEncode emits numeric entities, which probably contain '#'. In that case the WebView can cut the page off at the first '#', and the later buttons vanish. I could keep loadData and Base64- or percent-encode vData first, but that adds an encoding step and is easy to get wrong. loadDataWithBaseURL takes the raw string as is. A null base URL is acceptable because each button's onclick sets window.location.href to an absolute URL. The history URL can also be null.

RegistrationTest reads the page through the Robolectric WebView shadow. It currently calls getLastLoadData, which will no longer record anything. It has to switch to getLastLoadDataWithBaseURL().data. The test should go on asserting that both button labels and the escaped window.location.href target appear in the rendered page.